The delivery section on the start screen still depends on placeholder types: its own status model with minutes and price fields, a hand-named binding class and a static decimal formatter. It needs to take the domain delivery status, with minimum time and minimum order price, and use the feature module's generated binding. Also, nothing starts the courier video when the block scrolls into view, and nothing swaps the finished video for the static image and status. The block should play its video once seen, then reveal the delivery time and minimum order.

DeliveryView inflates feature_start_include_section_delivery, binds it through DeliveryViewBinding and reads minutes and price from the placeholder DeliveryStatus in bindStatus. The price goes through DecimalFormatter.formatPlain. The parent DeliveryBlockView now passes the domain DeliveryStatus from StartData.DeliveryStartData and calls into this view when the block becomes visible. So the view has to accept that type, whose fields are minTime and minOrderPrice. I switch to the generated FeatureStartIncludeSectionDeliveryBinding for the same layout, so ids like textureView, ivDelivery, tvLabel, tvTimeFrom and tvMinOrder should resolve unchanged. For the price I use the formatPlain extension on minOrderPrice rather than keep the static formatter. That needs a check that the extension produces the same text inside common_ui_price_rub.

Two entry points are missing. The parent needs a way to start playback once the block is seen. It should start the media player only when showVideo is set, because without video the status is already showing and there is nothing to play. mediaPlayer may still be null if the surface texture isn't ready, so the call stays null-safe. DeliveryCompletionListener needs a method to post to when the video ends. That method clears showVideo, hides the texture view, shows ivDelivery and tvLabel, and rebinds the current status with the slide-up flag. If deliveryStatus is still null at that moment, only showVideo and the visibility flip. The status appears whenever it is next assigned.

I still need to confirm that DeliveryCompletionListener actually posts to this view method. I also need to confirm that nothing else imports the old placeholder status or binding. A test should check three things. Playing with video disabled leaves the player untouched. After completion the texture view is gone and the image and label are visible. The time and price texts come from minTime and minOrderPrice. Calling completion twice should be harmless, since it only re-applies the same visibility and rebinds.